When an account is cleared, the stored longitude and latitude are written with a different type from the one their setters use. The getters only come back as 0 because they fall into their catch blocks. Clearing should write the coordinates in the same form the setters use, so the getters read a real stored 0.

Right now clear() writes the longitude and latitude keys with putFloat(0F). setLongitude and setLatitude, by contrast, store the double's long bits. So after a clear, the getters read the value back as a long. I expect that read to throw because the stored type doesn't match, and the getters' catch then supplies 0. The result is right, but only by accident through exception handling. The comments on getLatitude and on clear() admit as much.

I'll have clear() write Double.doubleToLongBits(0) with putLong under both keys. That matches the setters' storage. The other option would be to leave the float write and lean on the catch, but that keeps two storage types under one key, and it stops working if the catch ever changes. Once the write is fixed, I'll drop the "through the catch" wording in getLatitude's doc and the comment in clear(). The documented behaviour stays the same: NaN when the value was never set, 0 after clear().

A test should check two things. First, after clear(), getLongitude and getLatitude both return exactly 0 and never go through the exception path. Second, on a fresh store they still return NaN.